The test suite's class comments and class names refer to numbered "jobs" (for example "Jobs 1, 9, 14, 23" or "job 5"). Those numbers mean nothing to anyone reading the tests. Each test class and comment should describe the behaviour it covers in plain words, so the tests read on their own.

MainTabsTest's class comment opens with "Jobs 1, 9, 14, 23:" before saying it covers the start's three tabs with the server's data. The inline comment next to loginAs(me) says it is what LoginActivity does and adds "(job 5)". The other test classes have the same habit: their comments cite job ranges, and their names end in JobsTest, as in AccountJobsTest, ClubJobsTest and FeedJobsTest. Those numbers point to an outside list that the code gives no way to find.

I am renaming the JobsTest classes to plain Test names, such as AccountTest and ClubTest, and rewording their comments to list only the behaviours. Every cross-reference has to follow: the static import of AccountJobsTest.PHONE, and the ClubJobsTest.freeMatch calls in the challenge and club-page tests. I will search for any remaining "JobsTest" or "job" references, including build or suite configuration. MainTabsTest keeps its name, so here I only strip the job numbers from its class comment and from the loginAs comment. No test logic changes, so success is simply that everything still compiles and passes.